Across the app, view visibility and drawing-cache quality are set with bare integers like 8 and 1048576, with comments explaining what each number means. That is hard to read and easy to get wrong. Every such call should use the named Android View constants, with no change in behaviour.

In ArticleListFragment, setDrawingCacheQuality receives 1048576, and a comment says this is View.DRAWING_CACHE_QUALITY_HIGH. parseArticles hides progressBar with setVisibility(8), with a comment saying 8 is View.GONE. The same habit shows up in other classes: 0, 4 and 8 are passed to setVisibility, sometimes with a comment decoding the number. The only reason those comments exist is the raw literal. I am replacing the numbers with View.DRAWING_CACHE_QUALITY_HIGH, View.GONE, View.VISIBLE and View.INVISIBLE. That carries the meaning in the code itself, so I can drop the parts of the comments that decode numbers. I keep the parts that explain something else, such as the guard around progressBar, which may not be set yet.

The values are identical, so behaviour cannot change. The remaining risk is compilation. Each touched file needs android.view.View imported; this file probably already has it, and BackPressRunnable needs it added. The literal 1 passed as the LinearLayoutManager orientation and its comment stay as they are. Checking that the build still compiles is enough; there is no new behaviour for a test to cover.